Tests outside the book detail suite, such as the reader's exit-recommendation sheet test, have to spell out by hand the wait for a dialog or sheet fragment to resume and the lookup of its view. The book detail tests already have this as a private helper. That helper should be usable by every test built on the shared started-app base, so the pattern stops being duplicated.

Today BookDetailTest has a private inline reified helper on FragmentActivity. It waits until some fragment of type T is resumed, then returns requireView() of the first fragment of type T in the list. The fragment list defaults to supportFragmentManager.fragments, and callers can pass their own list. ReaderTest does the same thing inline for ReaderExitRecommendDialog, using a waitUntil plus a first { it is ReaderExitRecommendDialog } lookup. Moving the helper into the shared abstract StartedAppTest lets both subclasses use it, and the rest of its logic can stay as it is.

Because the subclasses have to call the helper, it has to be protected rather than private. It needs the Fragment, FragmentActivity and View imports in the base class. BookDetailTest then drops its private copy and its now-unused Fragment imports, and ReaderTest's two lines shrink to reader.shown<ReaderExitRecommendDialog>(). Nothing here changes behaviour, so the existing tests that use it are what pin it down.